The login callback turns the server's Base64 reply into text using a charset constant from an unclearly named helper package, so it is hard to tell which encoding is meant. It should plainly decode as UTF-8, so non-ASCII user data comes through correctly and maintainers can read it.

Today `LoginCallback` Base64-decodes `responseInfo.result` and builds a String with the charset held in `a.a.a.a.a_2.f`. It logs that string and then fills a `User` from it. The name says nothing about which encoding is used. Subpackages under the same `a.a.a.a` prefix also supply the password-hash helpers and sit next to hard-coded service addresses in the login, register, reset-password, profile, record-upload and change-password code. I am moving all of those callers to readable helpers and a single URL builder at the same time. Here, the clearest fix is to use `StandardCharsets.UTF_8` directly rather than wrap the old constant. That constant is probably UTF-8 already, but I will confirm it before swapping, so the decoding does not change silently.

`java.nio.charset.StandardCharsets` is only available from a certain Android API level, so the project's minimum SDK still needs a look. A test should feed a Base64 payload containing non-ASCII text, such as a Chinese name, through the callback. It should check that the decoded string and the resulting `User` fields match. It should also check that the new hash helpers give the same hex output as before, so the server still accepts the credentials.